Saving a picture from the viewer's "more" sheet needs to work and needs test coverage. The picture should land in the pictures folder, even when it was only shown in the list or viewer and never fetched separately. Users expect "save" to produce a real file they can find.

The save path in PicLikeMgr (savePic/savePicArrs) probably copies the image out of Fresco's disk cache rather than downloading it again. But the list adapter loads thumbnails through m_imgWorker, so nothing guarantees the full URL is ever in Fresco's disk cache, and save can silently do nothing. Rather than teaching the save code to fetch over the network, I prefetch each row's URL into Fresco's disk cache in PicListAdapter.getView. I only do this for http URLs on non-ad items (feedad == null), because ad rows and local paths have nothing to save.

The existing more-sheet test, theMoreSheetSharesReportsAndSearchesByTag, covers share, report and tag search but not save, so I'm renaming it and extending it. It should read the url from the flowerpanel's PicItem tag and wait until isInDiskCacheSync reports the image is cached. Then it taps sharebtn, then savepanel, and asserts that 2004.png exists under KwDirs.getDir(18). After that the existing share checks run unchanged.